The weight-tracker edit dialog no longer fits the rest of the app. It leans on its own storage, scheduling, event and view helpers, while the profile editor and onboarding screens now use the shared login-aware config handling, the standard event bus and the workout DAO. As a result, a weight saved here may not follow the signed-in user's settings or sync the way the other screens do. The dialog should save and load weight the same way those screens do: following login state, storing and uploading the config consistently, and signalling listeners after a new entry is written.

Right now the dialog decides between two storage paths with `settings.isNewStorageEnabled()`. It loads and saves `InfoConfigModel` through `ConfigLoader.loadConfig`/`saveConfig` on one path and `settings.updateInfoConfig` on the other. It looks up the day's row with `dataManager.dao.getTrackerByDate`, inserts through `dao.insertTracker` composed with `CompletableSchedulers.schedulers`, and announces the change with `StringUtils.postEvent(2, EventBusManager.getBus())`. The weight field is a `WeightEditText`, and closing goes through a `dismissDialog()` override. Each of these is a dialog-local way of doing something the surrounding screens now do differently.

The problem is drift. `EditProfileActivity` and the `StartActivity` binding already take the signed-in state from `isLoggedIn()`, merge config through `GoogleLoginManager`, register on `EventBus.getDefault()` and insert trackers through `repository.workoutDao`. If this dialog keeps its own switch and loader, a logged-in user can edit weight here and have it written somewhere the profile screen neither reads nor uploads. The fix is to point every one of those touch points at the same APIs. I could instead wrap the old helpers so they forward to the new ones. That would leave two names for one behaviour, so I'll call the shared ones directly.

Concretely: `useNewStorage` comes from `settings.isLoggedIn()`, in both the constructor and `saveWeight`. Config loads with `GoogleLoginManager.mergeInfoConfig(context, ...)`, and the logged-in branch persists with `GoogleLoginManager.saveAndUpload`, so the unit and weight also go up to the account. The local branch uses `settings.saveInfoConfig`. The tracker lookup and insert move to `workoutDao.getWeightTracker` and `workoutDao.insertWeightTracker` composed with `SchedulerTransformers.INSTANCE`. The completion event becomes `EventBus.getDefault().post(new EventMessage(2))`, which is the same code value, so existing subscribers keep recognising it. The field type becomes `AppCompatEditText`; `WeightTextWatcher` stays. The close path overrides `dismiss()` and calls `super.dismiss()`; the cancel handler switches to `dismiss()` and the save handler to `super.dismiss()`. I still need to check that `BaseDialog` doesn't rely on a `dismissDialog` hook for cleanup.

Several behaviours must not move. The lb-mode conversion stays as it is: `config.weight` holds the displayed unit until save converts with `AppUtils.lbsToKg`. The date comparison keeps its meaning. When the weight's date isn't today, only the unit is written to the stored config. When it is today, weight and unit are both written. In the local branch the weight written is `weightStored`; in the logged-in branch it is `config.weight`. The tracker lookup still uses `AppDateUtils.toDateInt(selectedDate)`, so a day keeps one row: insert when the row is absent, otherwise update. The event still fires only from `onComplete`, not on error. Invalid input still returns early and leaves the dialog open.

One edge is users who were on the old storage path but aren't signed in. They now fall to the `AppDataManager` branch. That seems right, since the other screens treat "not logged in" that way, but existing stored config should still be read correctly there. I also need to confirm that `mergeInfoConfig` accepts the `config` field being passed in and returns a populated model rather than mutating in place, because the result is assigned back.

Tests should pin down a few things. Saving for today while logged in routes through `saveAndUpload` with both weight and unit, and saving for another day updates only the unit. Logged out goes through `saveInfoConfig`. When no tracker exists for the selected date, exactly one insert happens, followed by one `EventMessage(2)` on the default bus, and a failing insert posts nothing. A value entered in lb is saved as the kg equivalent. Cancel closes the dialog without writing anything.